A sales officer who picks "franchisee tracking" ends up on the generic dashboard screen. Its toolbar says the dashboard title, and it does not open the backend's franchisee tracking form for that officer. The menu item, the login landing, the report screen's redirect and Back handling should all lead to a real franchisee tracking screen. That screen should load the officer's own form.

Right now, when a sync is running and loading is not flagged, PerformanceReportFragment hides its report layout. It then asks MainActivity to show a new DashboardFragment with the toDate/fromDate bundle. LoginFragment and MainActivity's drawer item do the same. DashboardFragment also registers its WebView on MainActivity so that Back walks the web history. So "tracking" is really the dashboard under another name, with the dashboard title and no tracking form URL. I'll give tracking its own fragment. It loads the FranchiseeTrackingForm with user_no, mobile_no and the md5 password, sets the nav_franchiseeTracking title, and registers its WebView for Back. DashboardFragment stays the plain dashboard, so I'll stop it setting MainActivity.webView. The back-press instanceof check must also move to the new class.

Every call site that builds this bundle has to switch together, including this one in the sync branch. The comment above it should name the new screen. Tests should pin the toolbar text, the loaded URL with the officer's number and hashed PIN, and the report drawer item leading back to a fresh tracking screen.